PhoneFocusListener no longer builds against the cleaned-up PhoneInputView. It uses Intrinsics without importing it and reads a PhoneInputView.DEFAULT_VALUE constant that the view no longer offers. The listener should compile again and keep refreshing the input's background on focus changes.

PhoneFocusListener switches on mode. In case 0 and in the default branch it takes the stored PhoneInputView, reads a default-value constant into a local, calls Intrinsics.checkNotNullParameter on the view, then calls updateBackground(true). The view's companion now works with NO_VALUE, and its two-argument constructor passes NO_VALUE as the style. So the reference to DEFAULT_VALUE in the listener probably no longer resolves. Intrinsics is also used without any import in this file, so that needs fixing too.

The smallest fix is to add the kotlin.jvm.internal.Intrinsics import and point both branches at PhoneInputView.NO_VALUE. Both branches look for the value in the same way, so both have to change together. The local is never read after it is assigned. I could drop it, but I'd rather keep this edit narrow, with no change in behaviour. The updateBackground(true) calls and the null check stay exactly as they are. A test should focus the phone input, clear that focus, and check that updateBackground gets true in both cases.